The response handlers in EntrustFragment and many other screens identify network replies by bare numbers such as 812 and 813. Nobody can tell which request a number means, and a renumbered request would silently break its handler. Each handler should name the request it handles, with behaviour unchanged.

Today EntrustFragment's onSuccess-style callback checks the tag against 812 to parse a TradeDetailsBean page into the adapter, and against 813 to toast "撤销成功" and remove the pending row. The same 812 and 813 appear in NewCoinSwapFragment and 812 in HistoryFragment, so the meaning of each number is spread around. I'll switch these checks to the named request codes in RequestServer, TRANSFERMYLIST and TRANSFERCANCEL, instead of adding local constants per fragment. Local constants would just copy the literals again and could drift from the code the request is sent with.

Behaviour must not change, so I first need to confirm that these RequestServer values equal 812 and 813. I also need to check that the send sites pass the same constants rather than their own literals. The other handlers get the same treatment. Some of them share a number: 100007 is used for both the HHL login and the guide-detail request, so I need to check what each of those constants resolves to. A test should confirm that a TRANSFERMYLIST response still loads or appends the page, and that a TRANSFERCANCEL response still removes the row.